Each Robolectric test class in the app has its own copy of the same polling helper, which waits for an asynchronous answer while idling the main looper. The copies have already drifted apart. I want one shared helper that MeTest and its sibling tests all use.

MeTest has a private await that takes a private Probe interface. Probe.get can throw Exception. On each pass, await idles the main looper through idle(), asks the probe, and returns the first non-null value. Any exception is ignored. It fails with "timed out" after 10000 ms and sleeps 20 ms between tries. UsersTest and PayTest have the same logic, and PayTest already takes a Callable. HomeTest has drifted: it catches only RuntimeException and sleeps 10 ms.

I'm putting one static await into a small com.solvotix class and importing it statically into each test. I'm using Callable rather than Probe, because its call() also throws Exception, so MeTest's existing lambdas should compile unchanged. MeTest keeps its idle() helper, because other tests in the file probably still call it. UsersTest loses its Looper import. PayTest loses its ShadowLooper and Callable imports. For HomeTest, checked exceptions are now ignored too and the sleep becomes 20 ms, so its timing needs a quick look.